In the tips holder, the two methods that send the "cai" (dislike) and "zan" (like) requests for a daily tip store the GsonRequest in a local variable named `arlyer`. The name says nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is a plain, descriptive variable name in both methods, with no change in behaviour. The same cleanup belongs in the health-news holder, which uses the same name.

Both methods in TipsHolder build a map with the patient id and tip id. They create a GsonRequest<ResponseEntity<DailyTip>> that POSTs to WebParams.DAILY_TIP_CAI or WebParams.DAILY_TIP_ZAN, keep it in a local called `arlyer`, and pass it to AppContext.getInstance().addRequest under the tag "cai" or "zan". What the name `arlyer` is meant to mean is unclear. It is only a local, so the fix is simply to rename it to `request`, which is what the object is. It is used once in each method, at the addRequest call, so those are the only references to update. The tags, URLs, listeners and error handlers stay exactly as they are. I could pull the shared request-building into a helper, since cai and zan differ mostly by URL and tag. That would be a refactor with its own risk, and their success listeners may well differ, so I'll keep this to a rename.

Health_News_Holder has the same `arlyer` local for its ADD_NEWS_READ request, so I'll rename it there too and keep the naming consistent. The comment above the cai call does not mention the variable name, so it stays valid. No test should change: the compiler confirms every use was renamed, and the requests still go out with the same method, URL, parameters and tags.